The background-services test for re-deleting a subject whose last delete failed still has a temporary debug line that sends Robolectric logs to standard out. It also checks the retry too loosely. It should wait for the server-side delete to happen, then confirm the local personal record for member 4001 is gone.

Right now the test runs ServiceReDeleteLastFailedDeletedSubject and waits until axis.hasDeleteFailed() turns false. Then it asserts subject.deleted in a single check. That order is fragile. The failed flag can clear before the server stub records the deletion, so the assertion can race the service. Clearing the flag also doesn't prove the local record was removed. The ShadowLog.stream assignment is leftover debugging marked DEBUG-TEMP. It only adds noise, so it goes.

I'm replacing the flag-based wait with AppHarness.waitUntil polling on subject.deleted for up to 10 seconds. A second waitUntil then polls until axis.countPersonalRecords(4001) reaches zero, with a 5-second limit. That way both outcomes are observed directly rather than inferred from the failure flag. The precondition assertTrue(axis.hasDeleteFailed()) stays, so the test still proves there really was a failed delete to retry.